When the bank transfer records panel's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new list comes up empty even though the records are still loaded. The rebuilt screen should show the same records as before.

In onCreateView of BankListFragment I inflate a fresh layout every time, but the list lookup, adapter creation and setAdapter call all sit inside a check that listView is null. On the first view that works. After a detach and attach, the fields survive, so listView still points at the old, discarded ListView. The new layout's bank_rb4_listview is never looked up and never given an adapter, so it shows nothing.

I am changing what the guard checks rather than clearing listView in onDestroyView. The adapter and data are the state worth keeping across views, so I keep building them only once, when adapter is null, and still create data if setData has not run yet. The ListView lookup and setAdapter then run on every call, so the current view's list always gets the existing adapter. The test should detach and reattach the fragment holding the records, then read the same record cell, "5000.00", from the newly found bank_rb4_listview.